The names in the space wall post flow say the opposite of what they carry. The call that fetches a space's whole wall is named as if it loads a single post, and its result arrives in a singular-named callback. Meanwhile, add and update each return one post but report through plural "Posts" callbacks. Anyone reading the contract, presenter, callbacks or screens is misled about what each method delivers. The names should match the payloads: plural for the full wall, singular for one added or updated post. Behaviour must not change.

The load path is misnamed. The presenter-side loadPost(spaceId) already forwards to the interactor's loadPosts, and GetPostsCallback hands a Post (the object whose getPostsList fills the wall) to showPost. SpaceWallFragment clears its posts list and refills it from post.getPostsList() in showPost, so that callback really receives every post on the wall. The opposite holds for add and update: AddPostCallback and UpdatePostCallback each get one PostsList item back and pass it to showAddedPosts or showUpdatedPosts, and on add the fragment inserts that single item at index 0. The names are swapped relative to the data.

I am going with a pure rename: loadPost becomes loadPosts, showPost becomes showPosts, and showAddedPosts and showUpdatedPosts become showAddedPost and showUpdatedPost. I could change the types instead, for example by renaming the Post model, but that reaches into the domain models and the network layer, and the naming confusion lives in the callback surface. The rename touches every implementer and caller. That covers both PostsView interfaces and the PostsContract view, the outer PostsPresenter that relays to postsView, the callbacks, NewPostActivity (which only finishes on add), and the fragment. The fragment has several loadPost call sites: onCreateView, onResume, the refresh listener, onReflectionSaved and showUpdatedPost. All of them need updating. Javadoc and comments that mention the old names, or call the returned item a "list", should be updated too.

There is no behavioural change, so the main check is that everything compiles and every @Override still binds. Any stale override would fail the build. A quick test should confirm that a 200 from the load callback still reaches the fragment's refill, that an add still inserts at adapter position 1, and that an update still triggers a reload.